Leaving the My Settings screen while its scanner connection is still starting can crash the app. When a scanner address has been saved from an earlier visit, the screen starts connecting to that scanner on a background thread. If the user goes back before that connect runs, it fails with an uncaught exception, and Android ends the app. Even when it does not crash, a link that opens after the screen is gone stays open with nothing to close it. Leaving the screen mid-connect should never crash, and it should not leave the scanner linked.

In `MySettingFragment`, `connectScanner` starts a new thread. That thread calls `requireContext()` twice: once to get the shared `HPRTHelper` and once for `buleconnect`. `requireContext()` throws once the fragment is detached. So if the user backs out before the thread reaches either call, an `IllegalStateException` is thrown on a background thread, and Android treats that as a crash. The handler already ignores results once `!isAdded()`. But when a `succeed` callback posts message 1 after the screen is gone, the handler just returns. The scanner link that just opened is left up. The screen probably drops the connection when its view is destroyed, but that disconnect has already run by the time this late link opens.

I'll take the context with `requireContext()` on the calling thread, before starting the thread, and use that captured value for both calls. The fragment is attached when `connectScanner` is called, so this cannot throw there. It also stops the background work from depending on the fragment's lifecycle. I considered checking `isAdded()` inside the thread instead, but that still races with the user leaving. It also would not help once `buleconnect` is already underway.

For a late link, the handler's `!isAdded()` branch should call `hprtHelper.disconnect` when `msg.what == 1` before returning. Other message kinds stay ignored as they are now. `hprtHelper` is assigned on the connect thread before the connect starts, so it is set by the time a success message arrives.

The test has to make the connect happen after the screen is left, and do it reliably. I'll hold the `HPRTHelper` class monitor while opening "我的设置". `getHPRTHelper` probably synchronizes on that class, so holding the monitor should block the connect thread; I need to confirm this. Inside that block, I wait until a BLOCKED thread has a `MySettingFragment` frame on its stack, then go back, then release the lock. I'll install a default uncaught-exception handler to collect any throw, and assert that it collected nothing. To check that no link survives, I'll ask the scanner for its electricity, since that succeeds only while linked, and assert that it does not answer.